The theme picker always draws each pack's name in that pack's own font when a page is built, even when the custom-font option is turned off. The picker should open showing names in the default Roboto font unless custom fonts are on. Unticking the custom-font box must fall back to plain Roboto, not to whichever pack's font is currently applied.

Today, when ThemePagerAdapter builds a page, it sets the name label's typeface to item.getTypeface() with no condition, so the starting state ignores the stored preference. The checkbox path shows the pack font when customFont is true and otherwise uses BaseTypeface.getRegular(). I am changing getRegular() so the launcher uses the applied theme pack's copied font file when AppPreferences says custom fonts are on and that file exists. Once that happens, getRegular() no longer means "the default font". In the picker, unticking the box could then show the applied pack's font instead of the default. So in the adapter I call BaseTypeface.STYLE.Roboto.getRegular() directly rather than going through getRegular().

For the page-building path, I read AppPreferences.getInstance().isUseCustomFont() and choose between item.getTypeface() and Roboto regular. That makes the first render match what the checkbox will later toggle between. The class comment should say that the stored choice sets the initial font. A test should open the picker with a pack installed and the box unchecked, then check that the label tagged "name" shows the pack's name in Roboto regular. Separately, after applying a pack, home-screen cells should pick up the copied pack font.